The DensityUtil helper is imported under several different package names across the codebase (utils, device, compat, display). It should be imported from one place. In the sidebar click dispatcher, the storage-settings shortcut should launch through the app-wide helper so that launching intents is handled consistently.

Right now ClickDispatcher imports DensityUtil from the utils package. For the storage-manage case it builds an ACTION_INTERNAL_STORAGE_SETTINGS intent and launches it with DensityUtil.startActivitySafely, then tracks "clickCleaner". Other files import DensityUtil from utils, device, compat or display. That split is the real problem. I'm consolidating on util.DensityUtil. I'm also moving intent-launching out of a density helper, where it doesn't belong.

Here I switch the import to util.DensityUtil. The storage-settings launch now calls app.util.AppUtils.startActivitySafely by its full name rather than through a second import. I still need to confirm that AppUtils really defines a startActivitySafely(Context, Intent) that swallows a missing activity the way the old call probably did. A quick check should pin down that tapping the storage item opens settings, or fails quietly on devices without that screen, and still logs the "clickCleaner" event.